The driver-selection screen's code is harder to read than it should be. It has redundant casts on every view lookup in its popups. The popup sizes are written as bare -1 and -2, and a comment has to explain what those numbers mean. Every network map callback names its parameter listOrderBean, even when it holds a PayBean, WechatPayBean or BaseResult. One log call also goes through a throwaway local. I want the file cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: same popups, same sizes, same requests, same logging.

The file builds several popups through CustomPopWindow.PopupWindowBuilder: the confirm-driver popup, the pay failure dialog and the pay success dialog. Each one inflates a layout and pulls TextViews out with findViewById wrapped in an explicit (TextView) cast. Each then calls .size(-1, -2). Over the confirm popup a comment explains that -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. The Retrofit calls for balance, alipay and wechat payment, and the four modifyOrder calls, each map through a Function whose apply just returns its argument. That argument is named listOrderBean whatever its type. In the list-result handler, the serialized result goes into a local String s that is used once for LogUtil.e.

None of this is a functional bug; it is noise. The casts are redundant because findViewById is generic on the API level the project probably compiles against. I should confirm compileSdk is 26 or higher, since otherwise dropping the casts won't compile. The magic numbers force the reader to trust a comment. The parameter name listOrderBean is misleading, since nothing in these callbacks is a list or an order bean. It was probably copied from elsewhere.

For the sizes, I could add a local constant pair or a helper that builds the centred dark popup. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly instead. They are the platform's own names for exactly -1 and -2, so the values don't change, and the explanatory sentence in the comment can go. The rest of that comment, about customPopWindow being reassigned and outside touches being off, stays because it still describes the behaviour. A shared builder helper would remove more duplication, but it would also change the structure of three methods. That is beyond a readability pass. This change needs one new import, android.view.ViewGroup.

For the map callbacks I'll rename the parameter to result in each of the identity Functions. I'm keeping the Function<…, Object> signatures and the map calls themselves, even though they are pointless identity maps. Removing them would change the Observable's element type and ripple into the Observer generics, which is more than I want here. In the list handler I'll inline GsonUtil.GsonString(result) into the LogUtil.e call. The serialization still happens before LoadingDialog.cancelDialogForLoading, so ordering is unchanged.

Edge cases are minimal. The inlined log keeps the evaluation order. The renamed apply parameter doesn't shadow anything the body uses. Without the cast, the variable's declared type drives inference: tv_cancel, tv_select, tv_orderNumber, tv_payWay, tv_money and tv_approve are all declared TextView, so inference picks TextView. If any of those IDs actually points to a non-TextView in its layout, the behaviour is the same as before. It throws ClassCastException at the assignment either way, so nothing new breaks.

Testing is really a regression check. The build must compile, which proves the generic findViewById is available. Opening the confirm popup and both pay result dialogs should show them full-width, wrapping height and centred, with the background dimmed and outside touches ignored, as before. A payment flow for each method should still issue the same modifyOrderType or modifyOrderType1 request. The driver list load should still log the serialized result and close the loading dialog on the path that opens the car dialog.